When a composite data item is moved to another data manager, the new manager cannot look it up by its original ID, and with delete-from-current set the composite itself stays in the old manager. A moved composite should be served under its own ID with its parts in order.

Today changeDataManager writes the comma-separated part ID list into the new manager through the plain create call that takes a type, a string, a charset and a persistence. That call probably assigns a fresh ID, so getData with the composite's own ID finds nothing in the target manager. The parts are moved only afterwards, and when deleteFromCurrent is true only the parts are deleted; the composite entry stays behind in the old manager.

I will reverse the order. Each part moves itself first. Then I create a composite in the new manager under getDataID() with the same persistence and add each part, fetched from the new manager by its ID, so the part list is stored there in the original order. If deleteFromCurrent is set, I delete the composite from the old manager. Building the list through add, rather than writing the ID string myself, leaves the storage format to the composite. I still need to check that create with an ID returns a CompositeData when the ID belongs to a composite, because the cast relies on it. A test should move a composite from an in-memory manager to a file manager. It should then read it back by its ID with its parts in order, and confirm the old manager no longer has it.